The shared HTTP client that the authentication manager hands out does not read cookie expiry dates written in the usual formats, such as RFC 1123, RFC 1036 and asctime, the way the platform's own client does. Such cookies can be rejected or get the wrong lifetime, so sessions may not hold. Cookie handling should match the platform client for expiry dates as well as for domains.

Today getHttpClient lazily builds the AbstractHttpClient through Manager.createAbstractHttpClient and sets the NETSCAPE cookie policy on its params. That way a wassup cookie goes to every host ending with its domain, as with the platform's client, instead of httpclient 4.5's default of sending a cookie without a domain attribute only to the host that set it. The Netscape spec, though, probably parses only its own expires format. A Set-Cookie whose expiry is written as RFC 1123, RFC 1036 or asctime then fails to parse, so the cookie may be dropped or treated as a session cookie, and the user loses the wassup session.

Switching the policy to a different spec would break the domain matching that NETSCAPE gives. So I keep NETSCAPE and set the CookieSpecPNames.DATE_PATTERNS parameter on the same params, using the DateUtils constants PATTERN_RFC1123, PATTERN_RFC1036 and PATTERN_ASCTIME. This needs imports for Arrays, CookieSpecPNames and DateUtils, and the comment should cover both points. Since the client is built once and cached, the parameter only has to be set in that first-creation branch. I should still check that the Netscape spec in the bundled httpclient actually honours this parameter. A test should feed Set-Cookie headers with expiry in each of the three formats and check that the cookie is stored with the right date and is still sent to subdomain hosts.